The card template binding base class is hard to use correctly. Its public field names do not match the views they hold. The digits in names like cameraEffectText0, cameraEffectText6 and cameraEffectText5 have nothing to do with parameter position. clLeftEffectInner actually holds the template52 box, and cameraEffectView4 holds the template51 image. The class also extends a base type with an unclear name.

What is wanted is for every field to be named after the layout view it refers to, and for the class to sit on the standard data binding base. Callers and the binding code can then be read and checked by name, without tracing slot positions.

Today CardTemplateBindingBase extends e_2 and calls super(0, view, obj). Its sixteen final fields are assigned in constructor order, and most of their names are misleading. The concrete CardTemplateBinding fills them positionally from the mapped objArr, which leads to several mismatches. Slot 8 lands in cameraEffectText0, slot 6 in cameraEffectText6 and slot 7 in cameraEffectText5. The template52 box (slot 23) lands in clLeftEffectInner, and the template51 image (slot 24) lands in cameraEffectView4. The class comment has to warn readers that the digits do not follow parameter position, and that warning is the real problem. Nobody can tell from a field name which view on the card it is.

I want to rename the fields rather than reorder the constructor parameters. The concrete binding's super call is already correct by slot, and the type sequence of the signature has to match the layout's view types anyway. Renaming leaves that call untouched and removes the ambiguity at its source. The new names are template11 through template62 for the numbered cells, plus descriptive names for the exposure, film and lens labels. Because they follow the layout, the order of the fields now reads naturally. The class comment can then say that template52 is the tenth view argument instead of apologising for the numbering. The root field, which the concrete class fills with objArr[0], gets a name that says it is the root layout.

I also move the base onto ViewDataBinding. I keep the local field count at 0 and pass the binding component and root view in the order ViewDataBinding's constructor takes them. The concrete CardTemplateBinding has to follow. It should map its views through ViewDataBinding.mapBindings with the same 26-slot count. Its tag-clearing calls must use the new field names. Its comments must describe slots 6, 7 and 8 by their new label names. The sibling bases, such as TabBindingBase, and the Bluetooth settings binding get the same import and base-class treatment in the same change, so nothing still refers to e_2. Any other code that reads these fields by their old names still needs a look and an update.

A few positional details must survive the rename. The ninth argument is an ImageView (slot 24) and the tenth a ConstraintLayout (slot 23). The image comes before the box even though the slot numbers run the other way. The last argument is the root itself, so clearing the root field's tag clears the root view's tag. The three label slots arrive out of numeric order as 8, 6, then 7. A slip here compiles fine, because they are all TextViews, but it silently swaps labels.

A test should inflate the card layout, build the binding, and check that each field is the view with the matching id. It should check the three labels, and template51 against template52, most carefully, since those are the spots where position and slot number diverge. It should also check that the root field is the root view passed in, and that the cleared text views end up with null tags.